The periodic gift ticket screen in the bookshelf still uses the old names for the shared analytics helper, the fragment snackbar extension, the ticket view model and the data-binding setter. Those APIs have been renamed or reshaped across the app, and sibling screens have already moved over. This screen has to follow so the module builds. Its behaviour must stay exactly as it is: the same click, impression and screen-view logs, the same error snackbar, and the same reload rules. A quiet change here would skew the bookshelf gift analytics.

Today `PeriodicGiftTicketFragment` sends analytics through `LineAnalyticsUtil.sendClick`, `sendImpression` and `sendScreenView`. It shows its error through the `showMessage` extension, which it feeds from `viewModel.events`. It decides whether to reload by checking `viewModel.items`, and it starts the fetch itself by launching `viewModel.fetchGiftList()` in `viewModel.viewModelScope`. The other screens that move with this one, such as the series product list and the integrated book list, now use `logClick`, `logImpressionMap`, `logScreen` and `binding.setViewModel(...)`. So the shared surface has been renamed, and this fragment is one of the callers still using the old names.

Each old call gets its current equivalent, and the arguments stay the same. `sendClick` becomes `logClick` with the same `ParamBuilder` contents. `sendImpression(params.params)` becomes `logImpressionMap(params.params)`, the map-taking variant, and `sendScreenView("bookshelf_mygift", null)` becomes `logScreen`. The error snackbar moves to `showSnackBarForFragment`, still with the default error string and three nulls. It now observes the view model's `errorEvents` stream. The binding assignment becomes an explicit `setViewModel` call, as in the series list fragment.

The ticket list is now `allTickets`. Both checks keep their meaning. The outer reload still fires only when status is not LOADING and either nothing is loaded yet or `shouldUpdateGiftTickets` is set. LOADING is still set only while the list is empty, so a refresh keeps the existing tickets on screen. I could keep launching the fetch from the fragment with `viewModelScope.launch`, but the view model now offers `updateGiftList()` for that. Calling it moves the coroutine ownership where the comment already says it lives: the fetch runs in the ViewModel's scope and outlives the view. I still need to check that `updateGiftList` really launches in `viewModelScope` and is not a suspend or view-scoped call. Otherwise that comment becomes false. Afterwards the `kotlinx.coroutines.launch` import and any `viewModelScope` import may be unused and should be cleaned up if so.

In the impression path, the builder's method becomes `addItem`, and the emptiness test reads `itemListBuilder.items.isEmpty()`. The per-fragment dedup through `loggedGiftTicketIds` is untouched. An impression is still skipped when every visible ticket was already reported. The click handler builds its item list with `ItemListBuilder().apply { add(...) }`, and I am leaving that alone for now. I need to confirm that `add` still exists on the builder alongside `addItem`; if it was renamed, that call site needs the same treatment.

Edge cases are mostly about parity. Error events must still be consumed once through `EventObserver`, so rotation does not re-show the snackbar. The shouldUpdateGiftTickets flag must still be cleared before the fetch, so that one reload request triggers exactly one fetch. The screen name stays "bookshelf_mygift" on every resume.

For tests, I want a fragment or view-model test that pins down several things. An empty ticket list with a non-LOADING status triggers exactly one `updateGiftList` and sets LOADING. A non-empty list with the flag set refreshes without setting LOADING. An error event produces one snackbar. On the analytics side, a fake `LineAnalyticsUtil` should record one `logScreen` per resume. It should record no `logImpressionMap` when every visible ID is already logged, and the notice tap should log a click with screen, menu and click_target "notice".